Two problems in the file-repo chunk export helper. First, the paged chunk query opens data sets for the page rows and for the total count and never releases them, so repeated exports leak those resources. Second, when the Milvus vector query comes back with a non-success status, the caller silently gets an export with no data. It should fail loudly and carry Milvus's error message instead.

In the chunk export method I iterate `dataSet` to build the `FileRepoChunkExportData` list, then run a separate `dataSetCount` and call `count("id", false)` for the total. Neither one is ever closed. These data sets probably hold database or cache resources, so every export leaks two of them. I close `dataSet` right after the loop finishes and `dataSetCount` right after the count is read. That is the smallest fix. A try/finally would also cover the case where something throws mid-loop, and I should check whether the surrounding code style prefers that. For now I'm matching the simple sequential flow.

In the Milvus export path, `queryResults.getStatus()` is compared against `R.Status.Success.getCode()`. On any other status the code skips populating `chunkExportData` but still sets it on `queryDataResult` with `startNum`. So callers can't tell "no vectors" apart from "query failed". I add an else branch that throws `KDBizException` with `"milvus query err:"` plus `queryResults.getMessage()`, which puts the real error in front of the user. I need to confirm that `KDBizException` is imported here and that callers don't rely on getting an empty result back.

Tests should cover two things. A failed Milvus status should now raise an exception whose message includes the Milvus message. A successful query should still return populated data with the same offset.